In ContactKey.compareKeys, the parameter and local variable names (c, s11, s12, s21, s22) say nothing about what they hold. That makes the name-versus-phone scoring hard to read and easy to misread. They should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

compareKeys takes another ContactKey and builds a score. It gives 16 when both normalizedName values are non-null and equal, and 1 when both normalizedPhone values are non-null and equal. The locals s11/s12/s21/s22 encode "key index, field index" by position only. Nothing tells a reader that s12 is this key's phone, and a slip between s12 and s21 would pass review unnoticed. I'm renaming the parameter to other and the locals to name1/phone1/name2/phone2. The javadoc @param has to follow the new parameter name.

This is a pure rename. The null checks, the equals calls and the 16/1 weights stay exactly as they are. Callers pass the argument positionally, so a parameter rename can't break them. The same naming cleanup is going on elsewhere, for example str→json and nbSyncs→buildNumber. A test should pin the scores for the combinations: both fields match, only the name, only the phone, neither, and a null on either side.